When a parking session's end time is an exact whole number of days over 24 hours (for example 48 or 72 hours), the parking card shows the wrong unit labels. The hour label reads "Hour", and the smaller number is labelled "Hours" even though it holds minutes. Both labels should read correctly.

In VehicleParkingCardItemPayload the hour label comes from the string returned by convertEndTimeHoursToRemainingHours. It is checked with compareTo("1") > 0, which is a lexical comparison. For a whole number of days the remainder is the empty string, which sorts before "1", so the label falls through to "Hour". The empty case is the one that goes wrong here. I am guarding it explicitly with isEmpty() instead of switching to numeric parsing, which the code's use of strings seems to steer away from. An empty remainder then gives "Hours". displayHoursMinsLabel returns "Hours" for anything above 24. When the value is an exact multiple of 24 the smaller number is the minutes, so I am adding a % 24 != 0 condition.

FormattedData has the same two rules, so it gets the same fixes. Any other copies of this logic probably need a look too. Tests should check that 48 and 72 give "Mins" for the smaller label and a plural hour label for an empty remainder. They should also check that 25 and 30 still give "Hours".